Each preset family (general, GPU, image) keeps its selected preset in more than one static field on CameraController. Saving a new preset records the new id in one field, while other screens such as the delete check read a different one, so they can disagree about what is selected. Each family should have one selected-preset value that every screen reads and writes.

When the user saves a new preset, this listener stores the entry, adds it to the host's lists, and records the new id in CameraController.imagePresetId, gpuPresetId or presetId, along with the matching state. The delete path reads CameraController.preset for the general family, though, not presetId. So after saving a general preset, the check that treats ids below 100 as built in probably looks at a stale value. There are also leftover fields such as imagePreset, gpuPreset, noiseReductionPreset, wbPreset and wbSelection that look like duplicates. I could mirror every write into both fields, but that keeps the drift risk. Instead I'll point every read and write at one field per family, currentPreset, currentGpuPreset and currentImagePreset, and drop the duplicates. nrPresetId keeps its name.

This has to change together with PresetDialogClickListener's update path, ControlClickListener's delete and overwrite checks, and the CameraController declarations. Compiling will show any remaining references. A test should save a new preset in each family, confirm the selected id equals the saved id, and confirm that deleting it goes to the delete question and not the built-in notice.